Three test classes each check the "please upgrade" flow, on the home screen, the interview detail screen and the admin login. Each one carries its own copy of the same steps: fake an old app version, wait for the dialog, check its text, press OK, and confirm the screen closes and opens the store page. The copies already differ slightly. I want these tests to share one definition of the upgrade behaviour, so a change to the flow is made in one place and stays consistent.

In the interview test, `olderAppIsAskedToUpgradeOnTheDetailScreen` gets the `Application`, sets `versionName` to "0.9" through the shadow package manager, and builds `InterviewDetailActivity` with `interview_id` "101". It then waits for a `MaterialDialog` and checks the text "Please upgrade version of app!". It clicks the positive button and asserts that the activity is finishing and that the next started intent's data is the market URL. The home and admin tests repeat this almost line for line. The admin one uses an `app()` helper and `getDataString()` rather than `getData().toString()`, which shows how the copies are already drifting apart.

All three classes extend `ServerTestBase`, which already holds `waitFor`. So I'm adding two static helpers there. One sets the old version. The other takes the built `Activity` and runs the dialog checks and the store checks. I keep them as two helpers rather than one that also builds the activity. That way the version is set before `setup()` runs, and each test still builds its own screen with its own extras, such as the interview id.

With the body moved out, the interview test no longer needs its imports of `Application`, `RuntimeEnvironment`, `MaterialDialog`, `DialogAction` and `ShadowDialog`. Home gets most of the same trim but keeps `RuntimeEnvironment`, and admin's imports stay as they are. The shared helper compares against `getDataString()`, which should give the same string as before. The tests themselves should keep their meaning: the dialog text, the screen finishing, and the exact market URL.